The Tools tab fragment no longer fits the list base class it extends. That base class now takes a presenter type and an item type, and its hooks have different names and signatures. The fragment still overrides the old untyped ones: appendData, getHeaderView, a BasePresenter-returning createPresenter, an Object-based onItemClick, and getCount on the loader. As a result it either fails to compile or its overrides are never called. The tab needs to build against the current base class and keep behaving as it does now, with the same header, the same hot heading and the same tool detail on tap.

Today ToolTabFragment extends the raw BaseListFragment. createPresenter returns a BasePresenter that is really a NavCategoryLoader. onItemClick takes an Object and casts it to AppInfo. appendData and onDataLoaded pass the page to listHelper and then show hotText when dataLoader.getCount() is above zero. getHeaderView inflates the header layout and assigns the recyclers that onViewCreated later gives adapters. The sibling fragments (official, comment message, ranking, strategy) are being moved to the generic base in the same way. That tells me the base class now exposes a typed presenter, a typed item, showData for appended pages, getEmptyView as the view hook, and getItemCount on the loader. The old names no longer match anything.

I'll parameterise the fragment as BaseListFragment with NavCategoryLoader and AppInfo. createPresenter then returns NavCategoryLoader, and onItemClick receives an AppInfo. I'll keep the null check, and the leftover cast is harmless. I'll rename appendData to showData and keep its body, and switch both hotText checks to getItemCount. I could instead keep an untyped subclass with bridging overrides. But the other tabs are converging on the typed form, and a shim would hide later signature drift from the compiler, so I won't do that.

The riskiest part is the view hook. The header-building method becomes getEmptyView because that is the name the base class now calls. I still need to check that the base calls it during view creation, before onViewCreated runs. If it doesn't, newAppsLayout and the recyclers stay null and setAdapter throws, which is what the existing comment warns about. I'll update that comment to name getEmptyView. I also want to confirm that getItemCount counts the same thing getCount did, the items in the main list only, so hotText still hides on an empty first page. I should check any other callers of the old names in this file, such as the more-button click handler.

A test should open the Tools tab and check that the header sections render. hotText should be GONE after an empty load and VISIBLE after a non-empty one, on both the first load and an appended page. Tapping a main-list item should open the tool detail with that item's appId and appName.